The app's server addresses are hard-coded in several places, so it can only talk to the built-in backend. Pointing it at a local or test server means editing source in many files, and request signing breaks whenever the host differs. Setting a system property, treatme.server (for example a local host and port), should redirect all requests, uploads, web pages and images to that server. Without it, everything behaves as today.

Today the constants in NetworkProperties, BASE_URI, UPLOAD_IMG_URI, IMG_BASE_RUI and Base_IP, are fixed strings. Other classes repeat the same literals instead of using them, including NetworkCore, the upload activities and the discount-rules web page. The token signing in setTokenSuccess cuts the path out of the URL by the length of a fixed prefix, so it only works for that exact host. I want one small helper on the interface that returns System.getProperty("treatme.server", own), keeping each current address as the default. Callers then build on BASE_URI, UPLOAD_IMG_URI or Base_IP rather than copying strings. AddPhotoActivity and ScanCodeActivity use their own different hosts, so they go through the helper with their own defaults.

The constants are set when the interface is first initialised, so the property has to be set before first use. Users might give the value with a trailing slash. The paths are appended after it, which would then give a double slash. So for signing I take the raw path from java.net.URI and collapse repeated slashes, so the signed path matches what is sent. Tests should check that the defaults are unchanged when the property is unset, that the overridden URIs are built correctly, and that the signing path comes out the same with or without a trailing slash.